The adp module's Java view code and view bindings still reference resources through `AdpResources`. That name is not the module's generated resource class, `eu.alvilio.adp.R`. The Kotlin sources are moving to import `R` under that alias, but the Java files have no import aliases, so they need to reference `R` directly. That way every file points at the real resource class.

Right now the binding's `bind` looks up `addReviewBtn_label` and `addReviewBtn_progress` through `AdpResources.id`, and `inflate` loads `AdpResources.layout.view_review_create` into the parent. Java has no import alias, so I can't keep `AdpResources` as a local name the way the Kotlin files can with `import eu.alvilio.adp.R as AdpResources`. In Java the only clean route is to import `eu.alvilio.adp.R` and rewrite each reference to `R.id` or `R.layout`. I can't keep a hand-written `AdpResources` holder around just for Java either, because the point is a single resource class. The resource names themselves don't change, so the lookups and the missing-ID error path behave the same.

The same rewrite has to land in every Java file that uses `AdpResources`. That includes `AddReviewButton`, `CheckoutAdapterView`, the other review and metablock bindings, and the class that imports `AdpResources.drawable` and `AdpResources.string`, which becomes `R.drawable` and `R.string`. Kotlin files that now reach `R` through the alias and had no import before need one added. A compile of the module is the real check. A test inflating `view_review_create` and binding it should find both children non-null.